The channels screen does not build. Its video list uses `Pair`, which probably resolves to the app's own pair model rather than Kotlin's pair type. It also clears the adapter through a `videos` property that the adapter does not have. The screen should compile again and keep working as before: show the videos for the chosen category and language sorted by rating, and empty the list when the warning state is shown.

Today the fragment maps the Firestore `querySnapshot` into a `MutableList<Pair<String, Double>>` of document id and rating, using 0.0 when a document has no rating. If there is more than one video, it sorts the list with `RatingComparator`. The trouble is that an unqualified `Pair` in this package probably resolves to the project's own `Pair` class, the one `MainActivity` filters by `nestNo` and `pairType`. So `Pair(it.id, ...)` cannot type-check. I could rename the model class or add an import alias. Renaming touches far more code, though. Writing `kotlin.Pair` explicitly matches how `RatingComparator`, `PairComparator` and `ChannelsAdapter` now spell it.

The adapter's constructor now takes a `MutableList`, so the `toMutableList()` result can be passed straight in. The hide path refers to `adapter.videos`, but the property is `videosList`. The `::adapter.isInitialized` guard still covers the case where the load never succeeded. A test should check three things: the list is ordered by rating from highest to lowest, a document with no rating ends up after every positive rating, and making the warning visible empties the adapter without crashing before it exists.